The generated data-binding classes, including the settings app bar binding, override the ViewDataBinding lifecycle with the opaque names A(), z(), I() and n() where androidx.databinding expects invalidateAll(), hasPendingBindings(), requestRebind() and executeBindings(). They also lack the required setVariable override. As a result, they do not line up with the library's contract. They should compile against ViewDataBinding and behave the same as before.

Today this binding declares A() to set dirtyFlags to 0x2, invalidate the nested settingsBinding through its A(), and then call I(). z() reports pending work when its own flags are non-zero or when the include reports pending. n() clears the flags. Because these names do not match the abstract and overridable methods of ViewDataBinding, the @Override annotations probably don't resolve, and the framework never reaches this logic. I am renaming each method to its library counterpart, including the calls on the nested binding, so the parent still cascades invalidation into settingsBinding and still treats the include's pending state as its own. I am keeping the bodies unchanged, including the 0x2 bit and the check of the include outside the lock. setVariable is abstract in the base class, and this layout declares no variables, so it just returns false.

The same rename and setVariable stub apply across the other generated bindings: ImageRow, RecyclerToolbar, TwoTextItem, FabRecycler, LinearTextItem and AdvancedAppBar. Comments that mention A() or n() need updating too. I still need to check whether any hand-written callers use the old names. A test should check that a freshly constructed binding reports pending bindings, that executing pending bindings clears that state, and that invalidating the parent marks the included binding as pending again.